The WeChat Pay error handlers in this screen and the other payment screens switch on bare numbers 1, 2 and 3. That hides what each code means and ties every caller to those exact values. The handlers should read in terms of the named WXPay error meanings, and the toasts shown should stay the same.

Right now `onError` in the order confirm screen switches on the literal values 1, 2 and 3. It shows "未安装微信或微信版本过低", "参数错误" or "支付失败". Any other code shows nothing, and the screen stays open in every case. Besides the toast text, the only thing that says what each number means is a trailing Chinese comment. The same literal switch appears in OrderListFragment, OrderDetailActivity and WatchLiveActivity (Kotlin `when`). If the numbering in WXPay ever moves, all four drift silently.

I'll match on `WXPay.NO_OR_LOW_WX`, `WXPay.ERROR_PAY_PARAM` and `WXPay.ERROR_PAY`. I'm using the class's own constants, not a local enum or a lookup map, so the callback stays a plain switch keyed on the source of truth. Java `case` needs these to be compile-time constants, and I still need to confirm that WXPay declares them as static final ints with the values 1, 2 and 3. The comments that mention "1 to 3" should now say "other codes". A test should check that each named code gives its toast and an unknown code gives none.